The profile and settings screens cannot save anything yet. A user can view their details but cannot change their password, edit profile fields, switch to a new e-mail address, or move to another department of their company. The account layer only reads the profile. We need each of these changes sent to the server. Edits must apply on top of what the server currently holds, so fields the form leaves blank are not wiped. A new e-mail address must trigger a verification e-mail. Server errors must reach the screen instead of being silently ignored.

Today `ProfileRepository` has `getMe(forceReload)`, which may return cached data, and `updateUser`, which takes a full user DTO. It also has the logout path and a companion `getStates()` list. Nothing turns a screen-level edit into that DTO. The screens also call a few read entry points under other names, so I'll add thin aliases over `getMe` for user details and settings, plus a `defaultStates()` alias for the state list.

For profile edits, the form's `UserDetailsEditable` is only partly filled in. Building a DTO straight from it would blank out everything the form doesn't carry. So I fetch a fresh profile with `getMe(true)`, which also avoids writing back stale cached values. I overlay the edits with a small `withEdits` helper and then map through `UserDtoMapper.mapper`. In that helper, required fields fall back to their current value when the edit is null. A few optional ones (`phoneNumber`, `address2`, `motivation`) and the names are taken as given, so a user can clear them.

Password changes map `Password`'s nullable `current`, `new` and `confirmNew` to empty strings. The server checks the current password, and `bodyOrThrow` surfaces its rejection. The e-mail change saves the address first and only then requests the confirmation e-mail. If the save throws, no verification is sent for an address the server never stored. For a department move, the department being picked probably carries no health-check id. I read the raw profile through `profileApi.getProfile()` and reuse its department's `healthcheckId`, falling back to `companyId` when the user has no department.

Tests should cover several cases. A profile edit with null required fields keeps the server values, while a null `address2` is sent as null. Null password parts go out as empty strings, and a failing password response throws. A failing user update skips the confirmation request, and a successful one sends it to the new address. The department DTO carries the current department's health-check id, or the company id when there is none. I'll also need to check that the screens compile against these names.